The battle code carries its own small class just to hold a "stat kind plus amount" pair for the duel result panel. The project already models pairs of integers elsewhere, so this one adds an extra class and a parallel vocabulary without adding behaviour. I want all the battle and combat-action code that reports stat changes to use the project's single shared integer-pair type, with a smaller class count. Every flee, skill, item and attack outcome must still show exactly the same kinds, amounts and ordering in the duel panel.

Right now every outcome path in BattleScreen builds arrays of StatChange and passes them to DuelPanel as the attacker-side and defender-side change lists. The same happens in the combat phases PushAction, MultiHitAction and CriticalAction. Each StatChange is built from two ints, a kind code and an amount. The kinds in use include 0 for damage, 1 for the cost or penalty, 6 for the range in MultiHitAction, 9 for the critical-success gain, and 13 as one of the item kinds. The skill path goes further: buildChange returns one instance per LabelledValue effect, those go onto a stack, and popping the stack fills cp2.

StatChange has no behaviour of its own here. It is a plain pair of ints, and Coord, which I expect is already the project's general integer pair, carries the same shape. Keeping both means an extra class in what looks like a small, memory-conscious codebase, given Vector, StringBuffer and manual arrays. So I am folding the usages onto Coord. I am not leaving StatChange in place as a subclass or wrapper, because that keeps the class I am trying to remove and gains nothing.

The main risk is argument order. Every call site passes the kind first and the amount second, as in new StatChange(0, gain) and new StatChange(9, gain). That only survives a straight substitution if Coord's constructor takes the two ints in the same order. The fields DuelPanel reads must also mean the same thing. I need to check that DuelPanel reads the first component as the kind and the second as the amount once its parameters become Coord arrays.

Everything else stays as it is. The values and kinds in every panel are unchanged. The reversal caused by popping the results stack into cp2 stays. The comment in MultiHitAction about reporting the full range now names Coord(6, range). The explicit null casts in the combat actions must become (Coord[]) null. They probably exist to pick the right DuelPanel overload, and if the cast type and the parameter type disagree that call stops compiling.

Beyond this file, several things have to move together. DuelPanel's constructor signature and any code that iterates its change arrays need updating. buildChange's return type and the cast on results.pop() must change. The three combat phases need the same substitution. I also need to look for any other code that still constructs or reads StatChange, and the class itself can be deleted only once nothing references it.

For tests, I want each outcome path to produce the same kind and amount pairs as it does today. That covers failed flee (kind 0), critical-failure flee (kinds 0 then 1, with the negated damage), critical-success flee (kind 9), successful and critical skill casts, and an item use producing the kind-dependent change followed by kind 1 with the delta. For a multi-effect skill, the test should confirm the array order still comes out reversed relative to the effect list. For the combat phases, the failure panels should receive null for the defender changes and not an empty array.